The mail data models and API request/response classes mark their JSON keys with an annotation whose name, `b_2` from package `i9`, is unclear. Readers can't tell what it does, and it's unclear that it's the right thing to rely on for serialization. I'd like these classes to declare their JSON names with Gson's standard `SerializedName` annotation so the mapping is obvious. The JSON keys and the field types, including nullability, must stay exactly as they are so the wire format doesn't change.

`MessageDataModel` marks each constructor property with the fully qualified `@i9.b_2("...")`, and the key string matches the property name: "answered", "attachments", "bcc" and so on through "badge". The other mail models use the same form. The `api.model` classes import `b_2` and use it bare, sometimes with a `field:` use-site target. The code treats it as a serialized-name annotation, but the name says nothing about that. I want the model layer to depend on `com.google.gson.annotations.SerializedName` directly, so anyone reading or changing these classes knows which library maps them.

In this file I add the Gson import and swap each annotation for `@SerializedName` with the identical key string. I don't touch the properties. `bcc`, `cc` and `to` stay nullable lists, `references` stays non-null, `id` stays `Int`, `messageId` stays `String`, `date` and `idate` stay unparsed strings, and `badge` stays `String?`. Since `SerializedName` targets fields and methods, not parameters, Kotlin should put the bare annotation on the backing field. That is where Gson reads it, so I don't need an explicit `field:` here. The classes that already say `@field:` keep that target. The same swap goes through the sibling mail models and every `api.model` request and response class.

Afterwards I still need to check that nothing in the project refers to `i9.b_2`. I also need to check that any shrinker keep rules for `SerializedName`-annotated fields cover these classes, because otherwise the field names could be lost in release builds. A test should deserialize a representative message JSON into `MessageDataModel`: `cc`, `bcc` and `to` absent or null, a non-empty `references` list, `badge` null, and nested contact and content-type objects. It should also serialize an `UpdateMessageRequest` and check that `messageId` comes out under "message".